The comments in the download code of PubLibraryApi are wrong. They say onNext and the file write run on the main thread, and that writeFile never reports success. Both claims mislead anyone who changes threading or listener handling, so the comments should describe what actually happens.

In downloadOne, the last observeOn before subscribe is Schedulers.computation(). The existing comment says that with two observeOn calls the later one decides the thread, and then names the main thread as the result. That names the wrong thread: the computation observeOn is the later call, and it governs where onNext runs. So writeFile runs on a computation thread, and the second download method's comment repeats the same mistake. In writeFile, the try block calls listener.onFinishDownload() after fos.close(), so a complete write does report success. The comment in the FileNotFoundException catch claims nothing in the method does.

I am only correcting the comments; behaviour stays as it is. One consequence deserves a look later. Listener callbacks, onFail included, probably fire on that computation thread, so callers that touch views likely need to switch threads themselves. A test should check that the write happens off the main looper and that onFinishDownload arrives after a full write.